In the sign-language interpreter list, each row can start a video call in two ways: tapping the row, or tapping the call button on the right. The row tap checks only the camera permission before calling, although the call needs both camera and microphone. The call button checks no permissions at all and calls straight away. Both paths should behave the same: if either permission is missing, ask for both instead of calling. Also, a row's name and details can run under the call button. The text should stop at the button's left edge.

In SignView, the row's onClick handles the "1" (online) state by checking only Manifest.permission.CAMERA. If that check fails, it requests RECORD_AUDIO and CAMERA with request code 1. So a user who granted the camera but not the microphone goes straight into the call path without audio permission. The call button's onClick, built inside createSwitchButton, never checks permissions. Its comment says so. It goes directly into the translation-type lookup and the member or non-member branches. The two ways to start the same call therefore give different results.

For the row, I widen the condition so that a missing CAMERA or a missing RECORD_AUDIO triggers the same request for both. The outdated comment about checking only the camera goes away. For the button, I considered wrapping the whole online branch in a nested permission check. Adding a leading branch is cleaner: online and a permission missing means request the permissions, and else-if online runs the existing call logic unchanged. Offline and busy states never pass the first condition, so they still fall through to the existing branches exactly as before. Both paths keep the current behaviour that a tap which triggers the request does not place the call, so the user taps again after granting. Both also still cast context to Activity, so this view must still be hosted by an Activity. The permission callback for request code 1 probably needs a look to be sure it does not assume only the camera was asked for.

For the layout, the right-hand column is anchored only RIGHT_OF leftLayout, so nothing stops it at the button. The button has no id, and RelativeLayout rules need one. I give the TextView in createSwitchButton an id from View.generateViewId(), which needs API 17. I keep a reference in a new switchButton field by assigning the return value in the constructor. createSwitchButton must return that TextView for this to work. rightLinearLayout then adds LEFT_OF the button's id. The order matters: createSwitchButton runs before leftLinearLayout and rightLinearLayout, so the field is set by the time the rule is added. When btn_flg is false the field stays null and no rule is added, so rows without a button lay out as they do today.

Other files in the same effort cover related robustness work: location calls guarded by permission and null checks, and the settings fragment no longer blocking a worker thread in Looper.loop(). Nothing in this file depends on those.

A test should cover four cases. With camera granted but the microphone denied, tapping the row or the button must request permissions and not start a call. With both granted, both paths must reach the existing call or prompt logic. Offline and busy rows must behave as before. In a row with a call button, the name text must end left of the button, and a row without a button must keep its full width.